On the watch screen, once the player's controls fade out during playback, a tap on the video no longer brings them back, so the user has no way to pause or replay without waiting. Sideways, the player fills the screen but Back acts as if leaving fullscreen instead of leaving the screen, and the tabs below try to show with no room. I want a tap on a playing video to bring faded controls back, and a second tap to pause. Sideways, the player should stay filling the screen, even after the video ends, and Back should leave.

Today WatchActivity builds its DefaultControllerOverlay inline, inside the Director constructor call, and keeps no reference to it. When the controls fade they take no touches, and nothing on the player turns a tap into showing them again. My fix is to hold the overlay in a local and give the player a click listener that calls showControls. The same gap exists in WatchController, which builds the player the same way, so it gets the same listener. I prefer this to making the faded overlay catch touches itself. Once the controls are visible, a tap reaches them, and a second tap pauses.

In landscape, onBackPressed checks only fullscreen, so Back calls director.setFullscreen(false) and stays on the screen. I'll add an isLandscape check based on the configuration's orientation. Back will leave only the fullscreen state when the phone is upright. onToggleFullscreen will also pass isFullscreen || isLandscape to setFullscreenLayout, so the player keeps the screen sideways even when the Director leaves fullscreen, for example when a video ends. The comments header may then be laid out at zero height. That is probably worth a look in PagedViewHelper's tests.

Robolectric's performClick skips the touch path, so I need a tap helper in Watching that dispatches a down and an up event and then idles the main looper. tapFadedControls waits until the controls are hidden. It taps once and asserts they are visible, then taps again and waits for the media to pause. The new landscape test, run with @Config(qualifiers = "land"), covers the tap sequence. It then completes the video, waits for the replay control, and checks that watch_panel is GONE and that Back finishes the activity. The add-comment tap in an existing test will switch to the real tap helper as well.